The shared networking object that every feature module calls to build its OkHttp client, Gson instance and Retrofit is still named NetworkModule3. The "3" says nothing about what the object is for. It suggests earlier versions that newcomers will go looking for, and it reads as temporary in every binding module, fragment and test that touches it. The object should have a descriptive, app-level name, and every caller should use that name, including the mileage, reports, team, shifts, payroll and dashboard bindings and the Kotlin screens and tests. Networking behaviour must stay exactly the same.

Today the mileage binding module reaches the shared factory through fully qualified calls to app.di.NetworkModule3.INSTANCE. It calls createOkHttpClient and createGson there, in lanlaDexService, the MileageTrackerSettingsRepository provider, routeRepository and createAccountService. Each of those passes the results into ApiModule.ApiProviders.provideRetrofit or into a hand-built Retrofit.Builder. The same pattern repeats across the reports, team, shifts, payroll and dashboard binding modules. Kotlin callers such as NotificationsFragment, BottomNavigationActivity and InviteTest drop INSTANCE and call the object directly. The only problem is the name. The three factory methods, createOkHttpClient, createGson and createRetrofit, are fine as they are.

I am going with a plain rename to AppNetworkModule, keeping the same package and the same three method names. I am not putting a new wrapper or alias in front of the old object. A Kotlin typealias or a deprecated forwarding object would keep both names alive, and the goal is for the old one to disappear. The Java call sites keep going through INSTANCE, because the rename does nothing to change how Java sees a Kotlin object. In this file every reference is fully qualified, so there is no import line to touch. Other files do import it, and those imports have to change with the usages.

Some references will not show up as call expressions. If a Dagger component, Proguard rule or string lookup names the object, I still need to check those, because the compiler catches the Java and Kotlin calls but not configuration text. Since behaviour must not change, no new test logic is needed. The existing tests, especially InviteTest, which builds a real Retrofit through the object, should compile and pass, and the Dagger graph should still generate.